The input-state class has two static fields whose names say nothing about their role. `negOneBits` holds a bit pattern and `threshold` holds a short of 500. The two radius and ring hit-test helpers also copy the touch coordinates into throwaway locals before using them. I want the fields to have descriptive names and the helpers tidied so the code reads clearly, with behaviour left unchanged.

Right now `negOneBits` is set in the static initializer to -1065336832. Its name suggests all bits set, but the value is clearly not -1, so the name misleads. The value probably works as a key mask, so `keyMask` fits better. `threshold` is set to 500 as a short. Calling it `holdThreshold` says what it probably limits, a hold or press duration, though I still need to check how callers use it. Both fields are public static, so every reference elsewhere in the project has to be renamed too. I plan to change no other file, so I need to confirm nothing outside this class touches them before I rename.

In `isActorWithinRadius` and `isActorInRing`, the locals `x` and `y` only copy `touchX` and `touchY` before the call to `scratch.set`. Passing the statics straight in gives the same values and the same order of evaluation, so inlining them changes nothing. I am not renaming `scratch` or the local coordinate variables, and I am not touching the radius logic. A regression test should check that both hit tests still return the same results for points inside, on and outside the boundaries. It should also confirm that the renamed fields keep their initial values.